The layout code in RouteResultScreen that positions the previous/next page buttons is harder to read than it should be. It uses a shared temporary variable that gets reassigned between the two buttons. Setting each button's bounds directly would make the pagination layout clearer and safer to edit.

Right now the layout method declares a local `Button button` near the top. Inside the branch that runs when `prevButton.visible || nextButton.visible`, it assigns `prevButton` to that local and sets its bounds. It then reassigns the local to `nextButton` and sets its bounds. The local serves no purpose beyond aliasing. It makes a reader track which button it currently points to. A later edit could also set bounds on the wrong one if the reassignment order drifts.

I'll call `setBounds` directly on `prevButton` and `nextButton`, using the same `side`, `buttonY` and `Theme.lineHeight` arguments. Then I'll drop the local declaration, since it probably has no other use in the method. I should confirm nothing else in the method reads it before deleting it. Behaviour is unchanged: the same bounds, the same visibility logic, and the same `lh` adjustment. So a test only needs to confirm that both buttons still land at x=5 and x=width-5-side when paging is visible.